Callers of `getCookie` across the web services module still cast the result to the requested cookie type, even though the lookup is now typed and returns that type directly. The casts clutter the code and hide real type mistakes. They should go, with behaviour unchanged.

In WSCompileHelper, two places cast the result of `getCookie(SourceCookie.class)` on a `DataObject` to `SourceCookie` before calling `getSource()`. One is the loop that parses each file so the source model knows its classes. The other is the lookup that builds a `SourceElement` for a class name. Since `getCookie` is generic in the requested class, the cast does nothing and I can simply drop it. The same pattern appears in EJBeanDataObject, the XML service wizard classes, Util, and the SOAP client actions, so I clean those up as well.

This is purely syntactic, so null handling stays exactly as it was. Both call sites here still dereference the cookie without a null check, so a missing `SourceCookie` still throws `NullPointerException`. I'm not changing that. The raw `Iterator` in the loop still needs its `FileObject` cast. A compile of the module is the real check, and existing tests should pass untouched.